Tapping the radio's playback notification opens the app, but not the radio. The user should land on the Live tv tab with its Radio tab selected, not on the last screen they were viewing, so they can see and control the station that is playing.

The notification posts a sticky OpenRadioChannelEvent. HomeFragment picks it up and, if the bottom bar isn't already on tab_live, switches to it, but it deliberately leaves the event sticky. So the Live tv screen, MainTabsFragment, has to finish the job. Today it subscribes only to events such as LogoutEvent and OnUserLoggedEvent, so its view pager stays on whatever tab it had. I'll add a sticky subscriber on MAIN_ORDERED that removes the sticky event and sets binding.viewPager to the position of ChannelFragment via getTabPosition. Ordered delivery keeps it from running mid-registration.

Making it sticky matters. MainTabsFragment may not exist yet when the event is posted, because it is created only once HomeFragment selects tab_live, so it must get the event on register. Removing the event here, not in HomeFragment, means it is consumed only after the Radio tab is actually shown. That also stops a later return to Live tv from jumping back to Radio. I still need to check that getTabPosition resolves ChannelFragment to the Radio tab. Since sticky events live in the global EventBus, the test setup clears them first. The test should launch from a non-live tab, post the event, and assert that tab_live and the Radio tab are selected and no sticky event remains.